In FileProvider, the helpers that load an authority's roots and drop a trailing slash are named c() and a(). Those names tell a reader nothing at the call sites in SharePdfListener or in the provider's own path check. Give them descriptive names and keep behaviour exactly as it is.

FileProvider has a static c(context, authority) that reads the roots for an authority once and caches them. It also has a static a(path) that strips one trailing "/". SharePdfListener calls both when it picks the longest root containing the canonical file. fileFor calls both when it refuses a decoded path that leaves its root. The behaviour is sound, but a reader has to jump to the definitions to follow either prefix check. I'll rename them getProviderRoots and removeTrailingSlash, so the names match what the doc comments already say. Adding wrappers and keeping the old names would just leave two ways to call the same thing.

Both methods are public static, so I need a project-wide search for every caller, including any beyond SharePdfListener and fileFor. The header comment that mentions c() has to be updated as well. The bodies stay the same, so the caching, the single-slash stripping and the "/"-appended prefix comparisons keep their current semantics. A test should pin down that /a/pdf does not match a file in /a/pdf2, that a root given with a trailing slash still matches, and that a path containing ".." is still refused.